In a chat room, a user seated with the mic who opens the background-music picker does not see the tracks the server actually offers. What they should see is each server track by a readable name: a file stored as rainy_day.mp3 should appear as "rainy day". This matters because broadcasters choose music from that list, and a list that is stale or missing leaves them nothing usable to play.

The mixing toggle in the room opens a music preset dialog. That only makes sense for a user who holds a seat with the mic and has joined the voice engine. The dialog should offer whatever tracks sit under the server's dynamic music folder (/0music/dynamic/ in the test fixture). Each entry should be labelled from its file name, with the extension dropped and underscores shown as spaces. I still need to check how the dialog fills its list today. It probably reads a fixed local set or never asks the server at all, so I'll change it to list the server folder, map names to labels, and load rows asynchronously into the adapter. I'll keep the dialog class in the shared common.customview package so other rooms can reuse it. I'll also make sure the change doesn't break the existing mixing path that plays a chosen track.

The test should match a real user's path. The fake server holds one small file with an ID3 header. The user grants RECORD_AUDIO, taps seat index 1, picks the broadcast menu item, and accepts a confirmation dialog if one is showing. The test then waits until the seat manager reports the user at index 1 and the voice engine reports joined. Tapping cb_mixing must show a MusicPresetDialog whose text1 row reads "rainy day". The test ends by leaving the room so state does not leak into other tests. An empty folder and names without underscores are edge cases worth handling, even though this test doesn't pin them down.